The in-app web page screen misbehaves in several ways. Tapping some product or company links on the mobile sites (for example list pages without an item id) crashes the app instead of just loading the page. Users also seem to lose their site session while browsing, because cookies are wiped on every link. The login cookie is not reliably scoped to the site domains. Links that try to open a new window do nothing. Only real product and company detail links should jump to native screens. Browsing should keep session state unless the logged-in account changes. Cross-window and mixed-content behaviour should follow sensible defaults.

In the URL-loading callback, every navigation first calls setWebViewCookie(url) and then checks for the two mobile product hosts. Any URL containing "m.tnc.com.cn/products" or "m.qfc.cn/products" goes straight to url.split("detail-")[1]. A products URL without "detail-", such as a category or search page, makes that index throw and crash the fragment. The company branch has the same shape: it matches any "company" path, then extracts an id either from "data=" or, probably, from a "company/d" segment. Other company pages would fail there too, or be misrouted. I'll tighten both conditions so only URLs that carry the expected marker are intercepted. Everything else falls through to normal WebView loading.

The cookie code has two problems. First, setWebViewCookie calls removeAllCookie and removeSessionCookie on every navigation. That throws away whatever the site itself set during browsing, which explains the lost sessions. I'll clear only when the SSO sign from CacheDataManager differs from the one last applied in this fragment, and keep that value in a field. The field starts null, so the first call still clears, and a new fragment instance clears once. I need to confirm getSsoSign never returns null. Calling equals on it assumes a non-null value, and if it can be null I'll compare the other way round. Second, the current code passes "Domain=..." and "Path=/" to setCookie as separate calls. Each call is treated as its own cookie string, so the attributes never attach to the real cookie. Instead, one string per domain will combine the cookie value with its Domain and Path attributes.

On the settings side, setSupportMultipleWindows(true) is on, but the fragment has no onCreateWindow, so target-blank links and window.open go nowhere. Implementing a full window-creation flow inside a fragment is more than this screen needs. Turning the flag off makes those links load in the same WebView, which is the behaviour users expect. For mixed content, I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That follows the approach of a modern web browser while still letting typical pages render. That call stays inside the existing LOLLIPOP guard.

No other files should need changes. ARouterHelper navigation and the id parsing stay as they are; they are simply reached only for matching URLs. I should still look over the rest of the fragment, such as the download listener and the initial load, to confirm nothing depends on the cookies being cleared on every call.

Tests should cover these cases:
- A products URL without "detail-" is not intercepted and does not throw.
- A products URL with "detail-" routes to the detail screen with the parsed id.
- A company URL with neither "data=" nor "company/d" is left to the WebView.
- Repeated calls with an unchanged sign keep existing cookies.
- A changed sign clears them once.
- After setup, the cookies for both domains contain the login value.